After an IP request completes in the main activity test, the test polls for the stored IP, the notification, and the heartbeat report rather than checking them directly. That polling hides whether these results are actually ready once the request finishes. The test should assert they are in place immediately, so it fails clearly if any of them lag behind.

The test calls requestIpAndWait(main) and reads the result text. It then checks the stored IP in prefs ("result_ip"), notification 199201, and the heartbeat reply for the serialno. Each of these goes through StandIn.waitFor, which polls until the condition holds. The "result_area" pref and the area text are asserted directly, though. My reading is that requestIpAndWait already waits until the whole request has been handled, which probably includes writing prefs, posting the notification and calling updateip.do. If so, the polling is redundant, and it would also cover up a regression where these side effects start happening late. I want to confirm that reading before relying on it.

I'll replace the three waits with plain assertions: assertEquals on the stored IP, assertNotNull on the notification, and assertTrue on the heartbeat containing the ip. The channel check can stay as it is, since it now runs after a direct non-null assertion. The waits for the rate limit after the second click should stay, because that UI text genuinely updates later. The test then pins down that all three results are present as soon as requestIpAndWait returns.